The photo capture flow on the company registration screen is unreliable. Tapping "take photo" skips the permission request unless both the camera and storage permissions are denied, so a user who has granted only one of them goes straight to the camera and fails. If the system recreates the activity while the camera app is open, the captured photo is lost. Image-processing failures are swallowed silently, leaving the user with no feedback. Restarting the verification-code countdown can also stack timers. The flow should ask for whichever permission is missing, survive recreation, report failures, and restart the countdown cleanly.

The click handler on takePhotoTV requests CAMERA and WRITE_EXTERNAL_STORAGE only when both checks return not-granted, because the two conditions are joined with &&. If just one permission is held, it calls takePhoto directly, and the camera intent or the file write then fails. The comment above it even describes this behaviour. The fix is to join the conditions with || so that any missing permission triggers the request. The request already asks for both permissions, so the arguments stay as they are, and the comment needs rewriting to match.

The camera result in onActivityResult is found again by rebuilding the path from times through readpic. The existing comment says this only works if takePhoto ran in the same activity instance. Camera apps are memory-hungry, so our activity is probably being destroyed in the background. When it returns, times is empty, imageView is uninitialized, and fileList is empty. I will save times, the absolute paths in fileList, and imageView's id in onSaveInstanceState, then read them back in onRestoreInstanceState, which runs before onActivityResult. Saving only the view id is enough because imageView always points at a view in the layout, and findViewById after setContentView can resolve it. imageView is a lateinit, so I guard the save with ::imageView.isInitialized. On restore I skip the lookup when the id is 0. I considered persisting to SharedPreferences or moving this state into the ViewModel. The Bundle is the smallest change, and it matches the lifetime we need, which is recreation of the same task.

The catch block around processing the picked image only calls Log.e("error", e.message). That gives no stack trace, and the user sees nothing while the image simply never appears. I will pass the throwable to Log.e and show a short Toast saying the image could not be read. For that to be useful, the compression helper further down must actually fail. Right now its IOException and FileNotFoundException handlers print the trace and carry on, so the caller gets back a file that may be empty or missing. I will rethrow in both handlers so the error reaches the outer catch. I still need to check whether other callers of that helper rely on it never throwing. Within this file the visible caller is wrapped in a try/catch of Exception, so it is covered.

initTimer creates a new Timer each time without cancelling the old one, and it does not reset text. Pressing the code button again after an interrupted countdown would run two tasks that both decrement text and update the button label. I will cancel any existing timer and reset text to 60 before scheduling. Whatever handles the end of the countdown probably cancels the timer as well, and calling cancel twice is harmless.

There are some edge cases. After restore, fileList is rebuilt from paths, and those files might have been deleted meanwhile. The later upload code would then hit a missing file, which may be worth a check, but I am leaving it alone here. A null times on restore falls back to an empty string, which keeps the current behaviour. If the user denies the permission prompt, the request-result callback decides what happens, and that needs a look to confirm it calls takePhoto only when every permission is granted.

For testing, I need to cover several cases. Granting only camera or only storage should now show the permission prompt. With "Don't keep activities" enabled, taking a photo should still fill the right imageView. A forced compression failure should produce the toast and no image. Tapping the code button twice in a row should give one clean 60-second countdown.